The input-test helpers and the Actor constructor carry leftover locals that are written and never read. Examples are a p_flags temporary assigned inside each key-mask check and an unused byte array in the constructor. These add noise, draw unused-variable warnings, and make the key tests harder to read than they need to be. The same cleanup is wanted in the canvas code. The aim is to remove this dead clutter so the logic reads directly. Behaviour must not change at all: every helper has to test the same key field against the same mask under the same dialog and level-exit conditions.

Each of attackPressed, leftDown, rightDown and the two other pad helpers currently declares an int p_flags. Inside the if condition it assigns either GameCanvas.pressedKeys or GameCanvas.keyBitsPrev to it, masks it with a constant such as 0x4020, 0x404, 0x1010, 0x3050 or 0x2040, and then never reads p_flags again. The Actor constructor also builds array4 = {10, 10, 6, 1} and discards it. None of this affects results. It is only an embedded assignment that makes each condition look like it does more than it does.

The straightforward fix is to mask the field read directly. Where the helper picks a field based on only, I keep the conditional expression as it is, so leftDown still uses pressedKeys when only is true and the other helper uses the reverse choice. That asymmetry is easy to flip by accident, so I keep the existing comments next to it. The same goes for the one helper that skips the leavingLevel check. I could have collapsed each if/return true/return false into a single return, but I keep the control flow as it is to keep the change narrow and obviously equivalent. The reads are side-effect free static field accesses, so dropping the temporary changes no evaluation order. The array literal has no side effects either.

The canvas file gets the same kind of cleanup: unused locals, redundant casts on instance, and a dead getWidth/getHeight probe. Any behaviour test should pin down the truth table of each helper. That means the result for dialogOpen, leavingLevel and each key bit, for both values of only, before and after.